The article screen's five actions (reader mode, mark read, bookmark, share, open in browser) are typed as the project's own `m3.a_2` callback. The rest of the UI is moving to Kotlin's standard no-argument function type. This screen should accept the same type so that callers can pass their action objects directly.

`ArticleScreen` takes five callbacks as `m3.a_2`. The action classes it receives, such as `ReaderAction` and `ShareOrOpenAction`, are becoming `kotlin.jvm.functions.Function0` with `invoke()` in place of `a()`. `ActionButton` and `OverviewScreen.Content` are changing in the same way. If this signature keeps `m3.a_2`, these callers probably no longer compile, or they need adapters. I could wrap each `Function0` back into an `m3.a_2`, but that keeps two parallel callback types alive for no gain. The clean fix is to declare the parameters as `Function0` and import it.

The body probably just forwards these callbacks to buttons or icons. Each place it hands them on, such as `ActionButton`, `IconContent` or the `N.i0_2` calls, still needs a look to confirm it accepts `Function0`. Any remaining `.a()` call on them must become `.invoke()`. A test should build the screen with recording `Function0` actions and check that each control fires exactly its own action.